In the workspace configuration's codes section, the "Rock Coding Scheme" heading never appears. Only the import/add-code row and the codes list show. The heading should appear above the import and add-code controls so users can tell what that section configures.

In buildCodesPanel, the heading label goes into codesPanel at BorderLayout.NORTH. A few lines later, codesSubPanel1, which holds the import button, code field and add button, is added to that same NORTH slot of codesPanel. A BorderLayout region holds only one component, so the second add replaces the label and it is never shown. Inside codesSubPanel1, codesSubPanel2 also sits at NORTH, which leaves that panel's other regions free.

The label needs a region of its own. I put it at NORTH of codesSubPanel1 and move codesSubPanel2 to CENTER of codesSubPanel1. codesSubPanel1 then stacks the heading over the controls, and it still takes codesPanel's NORTH slot. CodesPanel stays in CENTER of codesPanel, so the list keeps the remaining space. I could instead nest yet another panel or switch to a BoxLayout, but reusing the empty regions is the smallest fix. A test should build the panel and check that a JLabel with the text "Rock Coding Scheme" is in the component tree, above the import button.